Tap a voice message, and if another voice message arrives before playback starts, the playing animation shows on the wrong row, usually the newly arrived one. The tapped message's own row should animate, so users can see which voice is playing.

The provider keeps img, message and animationDrawable as single fields shared by every row it binds, so they always point at the last row bound or clicked. A tap sets them and then calls startPlayAudioDelay. In onAudioControllerReady the listener just calls play(). If a new voice row is bound during the delay, for example when a message arrives, it overwrites img and message. play() then animates that new row instead of the one that is playing.

Before play(), I want to re-resolve the row. I take audioControl.playingAudio, return early if it is null, and find the ImageView in the adapter's RecyclerView whose tag is the playing message's uuid, since binding tags img with that uuid. I then set img and message from it. If the row is out of view, findViewWithTag returns null and I skip play(). Binding animates it again when it scrolls back. The chat-room voice provider has the same flaw and needs the same fix, casting to ChatRoomMessage. A test should tap a 3" voice, have a 2" voice arrive before playback starts, then check that the 3" row's rc_img gets an AnimationDrawable and the 2" row's does not.